In the procedure that grants the "yuzimod:everything_starts" advancement when the yuzi ingot is crafted or smelted, the local variables use terse, underscore-prefixed names (_adv, _ap, _criterion) that hide what they hold. Please give them descriptive names so the grant logic reads clearly, without changing how or when the advancement is awarded.

Right now the procedure checks that the entity is a ServerPlayerEntity and that the advancement is not yet done. Then it looks up the advancement by ResourceLocation into _adv and fetches the player's progress into _ap. If _ap.func_192105_a() is false, it loops over _ap.func_192107_d() and grants each _criterion through func_192750_a. The logic is fine. The trouble is the naming: the underscore prefixes and abbreviations make the block harder to follow than it should be, especially next to the unclear method names.

I'll rename the three locals to advancement, progress and criterion and keep every call, condition and the explanatory comment exactly as they are. I'm not restructuring anything, such as pulling the repeated ServerPlayerEntity casts into a local, because this is purely a readability rename. The variables are scoped to this block, so nothing else in the file should need to change. A test only has to confirm that crafting or smelting the ingot still awards the advancement once and skips it when it is already complete.